The activity classes draw IDE and lint warnings for accessing static members through an instance, such as `this.CONNECTIVITY_SERVICE` in `comprovaConnexioInternet`, and for small redundancies. These should be cleaned up so real problems stand out, without changing how any screen behaves.

In `TriaFinca`, `onListItemClick` stores the chosen finca's id through `this.idFincaTriada` and passes it on the same way. `comprovaConnexioInternet` calls `getSystemService(this.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant inherited from `Context`, so reaching it through `this` only produces a "static member accessed via instance" warning. `idFincaTriada` is probably static as well, which would explain the same warning there, but I still need to check its declaration. Dropping the `this.` qualifier is the simplest fix. Qualifying with the class name would also work, but it adds noise. Nothing about the values read or written changes.

`Tasques` has the same connectivity call, so I fix it there too. It also has two redundancies to tidy: a `HttpResponse` declared as null and then assigned on the next line, and a `? true : false` ternary in `esUsuariAdministrador`. These are pure refactors, so no new test is needed. The checks are that the project builds, those warnings go away, and choosing a finca and the connectivity check behave as before.